In this page's generated servlet, several nested tags (the stack layout, cell format, row layout, data scope and tabs tags) get their end-tag handling only when their start tag chose to evaluate the body. When a start tag skips its body, the end tag never runs, so the tag is never closed. The end tag should always run, as the comment above the stack layout's end call already says. Sibling generated pages need the same fix.

Each of these tags probably follows the same pattern as __pageHeaderTag28: an if on OracleJspRuntime.checkStartTagEval(doStartTag()) opens a block. Right now the doEndTag() check for __stackLayoutTag22, __cellFormatTag21, __rowLayoutTag15, __dataScopeTag14 and __tabsTag13 sits just before that block's closing brace. So a start tag that returns SKIP_BODY jumps past its own doEndTag. The comment above the stack layout call says its doEndTag runs whether or not the tab bar was drawn, and that is false as the code stands. The tag lifecycle expects doEndTag after every doStartTag, whatever the body decision.

The smallest fix is to close each block before its doEndTag check. The brace count stays the same, and the SKIP_PAGE return stays as it is. The text chunk writes 55 to 58 keep their places between the end calls, so output order stays the same when bodies run. I could add an else branch that repeats each end call, but moving the brace is cleaner and matches the other generated pages I am fixing the same way. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs. It should also check that a SKIP_PAGE from any of these end calls still stops rendering.